The start screen's click listener, like several other classes in the app, calls its null checks and its text trimming through an unclear helper, `h4.j_2`, whose method names (`m`, `R`) say nothing about what they do. Anyone reading the code has to look these up before they can understand a simple click handler. These calls should go through the standard Kotlin runtime helpers that already do the same jobs, so the intent is clear on sight. Behaviour must not change: every button should act exactly as it does now, share text included.

Every branch of `StartScreenClickListener.onClick` opens by storing `StartScreenActivity.DEFAULT_INDEX` in a local variable. It then calls `h4.j_2.m(this.host, "this$0")`, and after that does its own work: open the drawer, create the `AdManager` singleton if needed, or build a share intent. From the call shape and the argument name, `m` is probably a parameter null check. The share branch passes its message through `h4.j_2.R(...)`. That string starts with a newline and indentation, and holds the recommendation line and a Play Store link built from `getPackageName()`, so `R` is probably trim-indent.

The problem is readability. Nothing about `j_2.m` or `j_2.R` tells a reader what happens. The same helper shows up across the project: `ActivityClickListener`, `AdClickListener`, `RoomGirlAdapter`, `ValuesView`, `KeySet` and `SplashFallbackRunnable` all call `j_2.m`. Some also call `j_2.j`, `j_2.l` and `j_2.f`. Those other call sites are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and `KeySet` now extends `kotlin.collections.AbstractMutableSet`. So in this file I point the `this$0` checks at `Intrinsics.checkNotNullParameter` and the share text at `StringsKt.trimIndent`, and I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could rewrite the helper class with readable names instead. That would leave a project-local copy of code the Kotlin stdlib already ships, and the rest of the project is moving to the stdlib, so this file should match it. I could also drop the `this$0` check altogether, since `host` is a field that is probably set at construction. I'd rather keep every check in place so the swap stays one-for-one and no failure behaviour shifts.

The risky part is the share text. `trimIndent` drops the blank first and last lines and removes the shared leading whitespace. If `j_2.R` does the same, the shared message is unchanged. If it differs in some detail, such as trailing whitespace or how the wrapping newlines are handled, users would see slightly different text. I still need to confirm that `R` really is trim-indent before relying on this. The `DEFAULT_INDEX` locals and the drawer null guard stay as they are. I also need to check that the Kotlin stdlib is on this module's classpath, which the other files' use of `Intrinsics` suggests.

Beyond this file, `h4.j_2` probably ends up unused once every caller has moved. I should search for any remaining references before deciding whether to delete it. The `KeySet` change also renames the overridden size method from `a()` to `getSize()`, so any other subclass of `t6.g_2` probably needs the same treatment.

A test should do three things. First, check that the share intent's `android.intent.extra.TEXT` equals the two trimmed lines, "Let me recommend you this MYApplication" followed by the Play Store URL with the running package name, with no leading or trailing blank lines. Second, check that `android.intent.extra.SUBJECT` is still the app name. Third, check that each other branch still creates `AdManager.instance` when it is null and leaves an existing one alone. A case with a null `drawerLayout` should confirm that the first branch still does nothing.